The blood pressure list adapter and other screens in the health service, home and weight features call their shared parse and fast-click helpers through a utility class with a numbered name, AppUtils3. Callers are split across inconsistently named variants of one utility. The wanted outcome is that these screens call the helpers through the plainly named AppUtils class. Displayed readings, the "-" placeholders and fast-click guarding should not change.

Right now HsBloodPressureListAdapter imports AppUtils3 and uses its parseDoubleSafe to read systolic, diastolic, oxygen and pulse values from each DataBean. A value that does not parse to something above zero leaves the cell at "-". Systolic and diastolic show only as a pair, so one missing value hides both. I want that logic left exactly as it is. Only the class the helpers are called through changes.

I'm pointing callers at AppUtils rather than keeping the numbered class, because a single name is easier to find and maintain. Doing this file by file would leave some screens on AppUtils3 and others on AppUtils, so I'm switching every caller in one go. That includes the record and measurement activities, which also use isFastClick and parseIntSafe, and the home food/weight adapter. I still need to check that AppUtils really exposes parseDoubleSafe, parseIntSafe and isFastClick with the same signatures and behavior. That matters most for what parseDoubleSafe returns on null or non-numeric input, since the "> 0" checks depend on it. Whether AppUtils3 can go afterwards depends on whether anything else still references it, which needs a project-wide search.

A test should pin down that empty, unparsable or zero readings still render as "-". It should also cover that a systolic of 120 paired with a diastolic of 0 still shows "-". Valid readings should keep their spans, and a rapid second tap should still be ignored.